Several names in the fragment callback code, and in fragments it reaches into, describe something other than what they hold. The parameter for the deleted stocktaking's title is called a refresh result message. The search query is called the same thing. The list of loaded stocktakings is called warehouses. The error handler on the stocktaking detail screen is called a stocktaking manager. The callback used to load warehouses and stocktakings in the actions screen is called a delete callback. Anyone reading or changing this code is misled. Please rename these so each name matches what it holds, with no change in behaviour.

FragmentCallback is a callback that switches on an integer type and casts its fragment to the matching class. In onStocktakingDeleted, the string parameter, refreshResultMessage, is formatted into the "delete stocktaking successful" toast, with a default message when it is empty. It is the stocktaking's title, not a refresh result. onItemsSearched reuses the same name for what is passed to itemsChipsView.showItems together with the items, which is the search query. onStocktakingsLoaded takes a list called warehouses and stores it under WarehouseType.STOCKTAKING in listsByType, so it is really the stocktaking list. The names seem to have been copied from one method to the next and never fixed.

The same drift shows up outside this class. StocktakingDetailFragment has a ServerErrorHandler field named stocktakingManager. The callback calls its handle method for request codes 0 and 4, so it is an error handler. ActionsFragment has a DataCallback named deleteCallback, but the code shown passes it to ModelLoadTask and to LoadStocktakingsTask. That is loading, not deleting. I'll rename these to errorHandler and warehousesCallback. Since the field names are public and the callback reads them directly, the field renames and the references here have to move together. Both the ModelLoadTask and LoadStocktakingsTask call sites in ActionsFragment must switch to the new callback name. I still need to search the project for any other users of stocktakingManager or deleteCallback, because they are public fields and could be reached from elsewhere.

In onSolraBexCleared the local variable is actionsFragment2. The suffix probably dates from a time when another local of the same name shared its scope. The other case-0 branches use plain actionsFragment, and this switch has only one case, so nothing clashes. I'll drop the suffix for consistency.

I am choosing a pure rename over anything bigger. An example would be splitting FragmentCallback by type so the casts go away, or giving the callbacks typed lists instead of a raw ArrayList. Those might be worth doing, but they change structure and risk changing behaviour. A rename keeps every branch, condition and toast exactly as it is. The method signatures keep their parameter types, so overriding InventoryCallback is unaffected, because Java does not bind overrides by parameter name.

The edge cases are the existing behaviour, which must not move. The empty-title fallback to the default delete message stays. Codes 0 and 4 still go to the error handler even with no activity attached. onStocktakingsLoaded still stores the list before the activity null check, so the data survives while detached. Renaming the local in onSolraBexCleared must not collide with any other variable in that case block. The switch there only has case 0, so it is fine.

There is no new logic to test here. The main check is that the project compiles and that no stale references to the old field names remain. If tests exist around these callbacks, they should pin three things. Deleting a stocktaking with an empty or null title shows the default toast, and with a title it shows the formatted one. Searching passes the query string through unchanged to showItems. Loaded stocktakings end up under WarehouseType.STOCKTAKING. Those behaviours should be identical before and after.